The alias (nickname remark) dialog, along with several chat and system-message screens, refers to view-binding properties that do not match the names generated from the layout IDs, so the code no longer lines up with its layouts and will not build. The dialog should work exactly as before. Opening it shows the current alias with the cursor at the end and the clear button visible. Clearing the text hides that button. Cancel closes the dialog, and confirm submits the trimmed text. The references just need to be consistent so the module builds.

Right now `AliasDialogFragment.initViews` reaches through `binding` to properties called `input`, `deleteButton`, `cancelButton` and `sureButton`. View binding names its fields after the view IDs in the layout. Judging by the names used elsewhere in this cleanup, this dialog's IDs are probably `alias_et`, `alias_delete_btn`, `tv_cancel` and `tv_sure`, which would generate `aliasEt`, `aliasDeleteBtn`, `tvCancel` and `tvSure`. The same mismatch runs through the related code. `MessageAdapterBaseItemBinding` is getting fields such as `isReadTv` and `messageSendingPb` that match `R.id.is_read_tv` and `R.id.message_sending_pb`. `SystemMessageFragment2` and the message item views also have to move to `swipeTarget`, `swipeToLoadLayout` and `contentFrame`.

I could rename the IDs in the XML to fit the friendlier Kotlin names instead. That would touch layouts and probably every other `R.id` lookup that uses those IDs, so I'll make the Kotlin follow the existing IDs. Before settling the exact names I still want to check this dialog's layout file.

This is a pure rename, and nothing about the dialog's behavior should change. The text watcher is still attached after the initial `setText`, so the delete button still has to be made visible by hand when the alias is non-empty. Input made only of spaces still trims to an empty string and is still submitted. If `updateAlias` gets a null uid, it still returns quietly. The delete button still clears the field, and the watcher then sets the button to `GONE`. A test should first confirm the project compiles. It should then check that a prefilled alias puts the selection at the end with the delete button showing, that pressing delete empties the field and hides the button, that cancel dismisses, and that confirm sends the trimmed text.